The circle-image helper for ImageView loads a drawable resource through a chain of calls with opaque short names, so nobody can tell what it does or safely change it. It should use the image library's readable API and still show the resource cropped to a circle.

Today `setCircleImage` calls `b.u(context).t(resId)`, then applies an `h_2()` whose `z0` is given a `k_2()`, and passes the result to `T0(this)`. These names say nothing about intent. Other view helpers are moving to plain Glide calls: `Glide.with`, `load`, `apply(RequestOptions)`, `into`, with `DecodeFormat` and cross-fade transitions. From that I read this chain as with, load, apply options carrying a transform, into. The transform is probably a circle crop. I'll write `Glide.with(context).load(resId).apply(RequestOptions().apply { transform(CircleCrop()) }).into(this)`. I keep the same shape, an options object with a transform, rather than switching to a shortcut like `circleCrop()`, so each step still lines up with what was there before.

`getColorCompat` now comes from `app.android` instead of `app.android.ui`, the same move made in the TextView helpers. I still need to confirm that every caller resolves the new location. `setDrawable` is untouched. Loading through the context is as before, so a call after the host is gone behaves as it did. A test should check that the given resource id is loaded with a `CircleCrop` transform into the same ImageView.